On another user's profile screen, when the user has a city but no state set, the location line reads like "Springfield-null" (or "Springfield-null,Canada" outside the USA). An absent state should show as empty instead of the literal word "null".

In the block that builds the location text, both branches guard profileData.city for null and emptiness. Neither guards profileData.state. Java string concatenation turns a null reference into the text "null", so cityString ends up with that word in it. The string then goes through LinkUtils.decodeSpecialChars and fromHtmlSafe into cityText. The USA branch produces "city-state" and the other branch produces "city-state,country". Both need the same fix.

I'll substitute an empty string when state is null, inline in each concatenation. That is the smallest change and leaves the format untouched. A null state then renders as "city-" or "city-,country", with the trailing dash still there. Dropping the dash would change the format, so I'm leaving that out of scope. An empty but non-null state already behaves this way. Country is non-empty in that branch because of the outer check. A test should use a null state with a non-null city for both USA and non-USA countries, and assert the text never contains "null".